Many lambda and callback classes end by returning `i8.z_2.a`, and `ComposeLambda` does so in nearly every branch of `k`. The name says nothing about what the value is. A reader has to chase the class to learn that these bodies simply produce no value. The same goes for the effect key in `MediaPickerComposables` and the `unit` locals in several `invoke` methods. I want every such place to name Kotlin's `Unit` directly, so the intent is plain. Behaviour must not change: the same value is returned and used as a key.

In `ComposeLambda.k`, the kind switch runs one of many bodies. The bodies that produce no value return `z_2.a`, which comes from `i8.z_2`. That includes bodies that break out of the switch and reach the final return. Case 3 goes further: it assigns `z_2.a` to a local declared as `kotlin.Unit` and passes that local to `resumeWith` on the continuation. That assignment compiles, so `z_2.a` is typed as `kotlin.Unit`. Why it sits behind a class named `z_2` is unclear. Nothing in this class uses it for anything except "no value".

The problem is readability, and the same pattern repeats across many files. Composable lambdas such as `MapScreen`, `MessageContent` and `OtpRowContent` end with `return i8.z_2.a`, as do `Function0` and `Function1` callbacks like `ActionRunner` and `FloatStateUpdater`. `PermissionAction`, `ActionCallback` and `StoryComposablesKt` keep it in a `kotlin.Unit unit` local. `MediaPickerComposables` passes it as the key argument to `s_2.g` alongside a cached effect. Every one of these means `kotlin.Unit.INSTANCE`, so I will write exactly that.

I considered a local static constant in each class, or keeping the import and adding a comment. Both keep a layer of indirection that the reader still has to look through. Writing the fully qualified `kotlin.Unit.INSTANCE` matches the `kotlin.Unit` type these files already name in their local declarations. It also needs no new import.

Dropping `import i8.z_2` from `ComposeLambda`, `OtpValueChangeHandler`, `OtpRowContent`, `ChatMessageBubbleLambda` and `MessageListLambda` needs one check. Case 4 of `ComposeLambda` uses `L8.z_2` as the channel type, and that reference is fully qualified. Losing the import does not change what it resolves to. After the edit, no bare `z_2` may remain in those files that still depended on the `i8` import. I should also update the doc comment on `k`, which says bodies return `z_2.a`, so that it names `kotlin.Unit.INSTANCE`.

The real risk is identity. `Unit` is a Kotlin object, so `kotlin.Unit.INSTANCE` should be its single instance. The `kotlin.Unit unit = z_2.a` assignments show that `i8.z_2.a` has that type. Whether `i8.z_2.a` simply holds `kotlin.Unit.INSTANCE` still needs a look at its declaration. I am not going to assume it. This matters most in `MediaPickerComposables`, because a changed key would restart the effect. It also matters for any caller that compares a lambda's result against `Unit`. Once this sweep is done, `i8.z_2` may have no users left. Whether to delete it depends on code I have not checked, so that is a separate decision.

Other files are part of the same sweep. They must be converted together so that no file is left half-migrated. A test should pin down that `ComposeLambda.k` still returns the `Unit` instance, and the same object as before, for a value-less kind. It should cover one kind that ends at the shared return after the switch, and case 4's early returns. It should check that case 3 still resumes its continuation with `Unit`. It should also check that the `MediaPickerComposables` effect keeps a stable key across recompositions, so the effect is not relaunched.